The completed-order flow in the order activity test ends once the history list shows a row marked "已完成". Nothing checks what the detail screen shows for a finished order. Extend the test to open that order and confirm it is read-only: the recorded handling text appears, and the result input and the charge prompt do not.

The test already drives an order through to completion, waits until the done list in the history screen holds exactly one row, and asserts that row contains "已完成". It stops there. So a regression where a finished order's detail page still offers the editable result field or the "是否收费" question would pass unnoticed. I want to tap that row with OrderSteps.tap, pick up the OrderDetailActivity it opens via OrderSteps.next, and wait until it shows "更换了三通阀", which is probably the handling description entered earlier in this flow.

Once that text is visible, I check that resultEt is hidden. OrderSteps.inSight may return null if the view is absent, so I accept either null or a view that is not shown. I also assert that the charge prompt text is not shown. This needs assertFalse imported. No production code changes with this.